LockScreenController is full of bare numeric literals where the project already has named meanings. There are element-type codes such as 35, 36, 37 and 134, a stage state of 1, a lock state of 2, a background color of 0, and layout sizes of -2. Anyone reading the lock-screen setup or password-decoding logic has to look up what each number means, and a renumbering elsewhere would silently break these checks. Replace the magic values with their named equivalents so the controller reads clearly and stays in sync with the definitions. Runtime behavior must not change.

The controller compares raw integers in several places. In the touch-interceptor setup it treats the focus element as fixed when getElementType() returns 35. In the password path it decodes the theme password when the lock element type is 36 or 37. When building the stage it calls setState(1) and setLockState(2). It also checks hasType(134) before adding the LoL plugin element. In the toast it uses setBackgroundColor(0) and LayoutParams(-2, -2). None of these literals says what it means, and the password branch is the riskiest. A wrong code there means a password is either decoded when it shouldn't be or left encoded, and the user can't unlock.

The project already has names for these values, so I want to use them, not add a local set of constants. My mapping is: ElementType.FREE_LOCK for 35, ElementType.TEXT_PASSWORD_LOCK and ElementType.IMAGE_PASSWORD_LOCK for 36 and 37, and ElementType.LOL_PLUGIN for 134. Stage.STATE_APPLY stands for 1 and LockElement.LOCK_STATE_VERIFY_PASSWORD for 2. Before I swap them I need to open ElementType, Stage and LockElement and confirm each constant's value really equals the literal it replaces. The names fit the context: a free lock is the "fixed" focus element, password locks need decoding, and the controller is applying a theme and verifying a password. Still, a name that looks right but has a different number would change behavior. Private local constants in this class would just duplicate those definitions and could drift out of sync, which is the exact problem I'm fixing.

For the Android literals, Color.TRANSPARENT is 0 and RelativeLayout.LayoutParams.WRAP_CONTENT is -2, so those swaps are exact. Color is already used in this file for parseColor, so its import is probably present. RelativeLayout.LayoutParams.MATCH_PARENT is already used when the stage is laid out, so WRAP_CONTENT needs no new import either. The only import I need to add is com.yy.only.diy.ElementType. Stage and LockElement are already imported.

There are edge cases to check. getElementType() returns an int and is assigned to a final int, so the ElementType members must be int constants, not enum values, or the == comparisons won't compile. The same goes for hasType, setState and setLockState: each must accept the constant's type. If ElementType turns out to be an enum I'd have to rethink the approach, but the existing int comparisons suggest int constants. Since the constants are compile-time finals, the generated comparisons are identical to the literals.

Nothing else in the file should change. I'm leaving the PreferenceHelper key string, the text size 14, the dp padding and the 0.15 margin factor alone. They are either self-describing or have no shared named constant, and this change stays limited to values that already have names.

Behavior stays the same, so tests should pin down that equivalence. A fixed-element focus is detected only for the free-lock type. Decoding happens for both password lock types and not for others. The LoL plugin is added only when the theme is LoL, the stage model lacks that type and the preference is on. The stage ends up in the apply state, and the lock element is put into the verify-password state. A simple assertion that each constant equals its former literal would also catch any future renumbering.